The story stages are still empty. Building the game data produces nothing for the tutorial (stages 0, 22 and 23), the boss stage (21) or the ending (24). There is no king, no boss, no barrier, no ledges, and no floors, holds or coins, so these stages cannot be played. The tutorial, ending and talk texts are also long and do not match how the game behaves. They talk of "quick" controls, a fight on stage 6 and rival climbers that do not fit the game. I want these stages built so the tutorial, the boss fight and the ending play from start to finish, with short texts that describe what the player actually does.

Right now `makeStory` and `placeStory` have empty bodies. No sprite definitions are made for the story characters, and stages 0, 21, 22, 23 and 24 get no layout at all. The text tables `TUTORIAL`, `ENDING` and `TALKS` are filled, but their wording is loose. Stage 6 opens with a challenge to fight, stage 11 warns about other climbers, and the tutorial calls the second scheme "quick controls".

The stage code probably expects certain definitions in fixed slots with fixed flags, and this still needs checking against the game side. The tutorial king goes in list 0 with flags 6, the barrier in list 4 with flags 7, the boss in list 4, and the ledge is sprite 23 in list 6. I will give those slots names (`KING`, `PUSH_SHAPE`, `BOSS`, `LEDGE`, `PORTRAIT`) so the placements read clearly. Some coordinates also have to agree with positions the code uses. The code adds coins at (6, 10), (3, 12) and (9, 12) on stage 0, and at (5, 4) and (11, 4) on stage 22 on top of row 5. Stage 23 gets a key at (6, 9) and an exit at (14, 17). The holds, ledges and starting tiles have to reach those spots.

I could write out every map by hand. Instead I will use two small helpers. `storyStage` makes a w×h level with a floor on the bottom row that already uses the portrait, and `holds` puts holds in one column on every second row. That keeps each stage to a single readable line and keeps the floor and portrait the same on all five stages. The definitions are built with the existing `Def` builder and flat-colour PNGs, the same way as the other sprites.

Some details matter. The king's box has id 1, not the hands' id 2, so the list-0 king is not mistaken for a stone seed. The king is also tall enough to stay in view wherever the camera sits on the three tutorial stages. The boss's box covers only the body, ending 24 pixels above its feet, so a climber can stand under it and launch up into it. Its id is 1 so the body touches the climber but holds do not stop it. Its image order is fixed: three break-apart pieces first, then body, hurt body and leg, then the health icon and bar. Anim 0 is the hop, and anims 1 and 2 are the hit reactions. The barrier cycles a shimmer in anim 0 and shows cracked in anim 1 after the bump.

For the texts, the code indexes messages by number, so each table must keep its count. That is 23 tutorial lines, 9 ending lines and 16 talk lines. I will rewrite the lines in place and add comments saying which event each index waits for. The new lines are shorter, say "fast" instead of "quick", teach launching from a hang on stage 22, and stress taking the key first. The boss line will tell the player to stand under the guardian and launch up into it ten times.

Tests should cover the whole path. The tutorial test chooses classic controls by holding 4 and pressing 6, then checks that `fastMode` is false and the choice is saved in the record. The talk test on stage 11 checks that fire does nothing until a message is fully shown, then steps through messages 6 to 8 and checks that the player can walk. The boss test checks the boss starts with 10 health and that one launch from below takes it to 9 while lives stay at 5. A final hit should lead to stage 24 in state 6. The ending test checks the climber walks right by himself and reaches message 2 with the barrier on anim 1. After the last message, stage 1 is saved and the menu returns.